In the hnsszy weather flavour, the home weather card crashes when the air-quality AQI it receives is not a number, for example when there is no weather data for the chosen city. The card should still show, with the AQI ring at 0, rather than throwing.

In the air-quality binding of HomeWeatherAdapter, the isHnsszyWeather branch feeds airQuality.aqi.toInt() straight into the CircularProgressBar. If aqi is empty or not numeric, toInt throws a NumberFormatException and binding the item fails. The isMelancholicWeather branch below already guards against this with toIntOrNull() ?: 0, and its comment even says the other branch has no such fallback. The obvious fix is to use the same fallback, so a non-numeric AQI gives a progress of 0. The text view still receives the raw aqi string, so whatever the backend sent is shown unchanged.

I keep the coerceIn(0, 500) clamp only in the melancholic branch. It belongs to that ring, and I don't know the range of CircularProgressBar, so adding it here probably needs a look first. Once this is fixed, the warning comment is wrong, so I cut it down to the clamp and the 0 fallback. The test should pick a city the backend has no weather for, then open MainActivity and check that the first page's recyclerView lays out a visible child with a height above 0.